The assist-shop settings screen does not build against the current EventBus and avatar model APIs. It posts events through an unclear `d` method and reads `voiceName` off the avatar. The switch should still notify listeners, and the voice preference should still show the avatar's text.

When the avatar switch preference changes, the fragment posts three events: `AvatarSwitchEvent`, `AvatarSettingChangeEvent`, and an `AvatarSlot` built with null and 4. It currently does this through `EventBus.getDefault().d(...)`, a method name that is unclear. The publishing call is `post`, so I'll switch all three to it. I'll keep their order and their placement before the entry is added or removed, as the comment says. The boolean handling and the "1"/"0" stats value after it stay as they are.

Further down, the voice preference is filled from `avatar.voiceName`. The avatar model now exposes that text as `unitText`, so I'll read that instead. I'll keep the null guard on both the preference and the value, so a missing value still leaves the preference untouched. The neighbouring dialog activity is being renamed to the library progress and image views at the same time, which probably accounts for other changes to the model. A test should check that toggling the switch posts all three events in order, and that `voicePref` receives `unitText` only when it is non-null.